The settings screen no longer lines up with the shared divider decoration API or with the settings preference store that the other settings, task-center and F+ screens are moving to. It still builds its list divider through calls with unclear single-letter names. It also writes booleans and timestamps through separate type-specific setters. The screen should build against the same divider builder and the same preference-writing entry point as its neighbours. Every stored key, category, value and divider appearance must stay exactly as it is, so that saved settings and the look of the list don't change for users.

Today the settings activity sets up its RecyclerView with a vertical LinearLayoutManager and a horizontal divider. It builds the divider by calling HorizontalDividerItemDecoration.a(this) and then two methods, a(...) and c(1), inside a run block. From how the sibling screens use the same builder, these set the colour (taken from the theme's divider attribute) and the size of 1. The block then hands the builder to the HorizontalDividerItemDecoration constructor. The names say nothing about what they do. The device manager, task coupon and received coupon screens are all moving to a readable Builder with color, size and margin, so this screen must follow or it stops compiling against the shared decoration.

The second need is persistence. Several places write through SettingsMenuBuilder: the marketing-notice result, the global and per-account new-mail alert toggles, the inbox-only restriction, image compression on send, and the two news-client entry switches. These use putBoolean. The routes for the mall, delete recovery, device manager and task center reset the "vipExpiredDialog" timestamp under "dialog_timestamp" with putLong(..., 0L). Other screens now read pay links through SettingsMenuBuilder's getStringPref, so the store appears to be moving to a small, type-generic surface. I want the writes to use the single putPref entry point. I still need to confirm that it exists with Boolean and Long overloads, or an equivalent generic form, and that it stores each value under the same type the readers expect.

I am keeping this a rename at each call site, not a restructure. I could route the divider through a shared helper, since several screens build the same one. But each screen differs slightly, in margins or none. Sharing code here would widen the change for no gain. For the divider I keep the run block shape, so the expression still yields the decoration. I keep the colour from CommonUtils.resolveThemeColor with androidx.appcompat.R.attr.divider and the size at 1. This screen sets no margin, so I add none.

The type of each preference write is the main edge case. For the marketing notice, the value is inside an `is Boolean` check, so the smart cast should pick the Boolean overload of putPref. I have to make sure it doesn't fall to a generic Any path that stores it differently. The isSelected values and msgFlag are plain Booleans. The timestamp resets must stay 0L so they resolve to the Long variant and not to an Int. If they were stored as an Int, a later getLong on "vipExpiredDialog" could fail or misread. The categories ("commonCategory", account.email, "dialog_timestamp") and key strings stay exactly as they are, so existing user data keeps being read.

Nothing else in these handlers moves. The logging, the MobclickAgent events, uploadGlobalNotifySettings, and the rebuilding of the alert item and notifyDataSetChanged all stay as they are. Other callers of putBoolean and putLong elsewhere in the project probably need the same treatment, if those setters go away. That still needs a look across the project.

A test should toggle each boolean setting and read it back with the matching getter, under the same category and key. It should check that the value and type are kept, including the per-account alert key under the account's email. It should also check that each route resets the "vipExpiredDialog" long to 0 before it navigates. A quick UI check should confirm that the settings list still draws a one-pixel divider in the theme's divider colour, with no margins.